The generated event-dispatcher source emits a hard-coded reference to ly.img.android.events.$EventAccessorMap.classAccessorsMap in its unregister method. Any setup whose accessor map sits under a different name or package gets generated code that points at the wrong class. The unregister lookup should reference the same map as the rest of the generated code.

In StateEventsProcessor, the string template for unregister(Object) has ly.img.android.events.$EventAccessorMap.classAccessorsMap written into it twice. One use is the first lookup on object.getClass(). The other is inside the while loop, which walks up superclasses until it finds a match or reaches null or Object.class. The processor probably already has a classAccessorsMap value for the qualified map name that the generated code should use. So I'll concatenate that variable into both places instead of keeping the literal. That way unregister cannot drift from the other generated lookups, and I won't need a second constant. The loop and its break condition stay as they are.

I still need to check that classAccessorsMap is in scope at this point and holds a fully qualified expression ending in the field, not only the class name. If it doesn't, the generated code won't compile. A test should compile the generated dispatcher and check two things: that both lookups name the same map as the rest of the output, and that unregistering a subclass instance still resolves through its superclass.